In each level's resetWorldObject, the local variable that counts targets for GameInfo.totTarget has a different name from level to level: num_ground, i, count, k, targete, targetRun. In Level_0042 it is num_ground, which suggests ground pieces rather than targets. Maintainers want one clear, consistent name across levels so the target count is easy to recognise and check. Behaviour must not change.

In Level_0042, resetWorldObject declares num_ground as 0 and increments it once, right after the single addTarget call. It then assigns it to GameInfo.totTarget, and the comment says that makes totTarget 1. The name is misleading because the variable counts targets, not ground. Other levels do the same job under names like i, count, k, targete and targetRun, so a reader cannot spot the counter at a glance. I am renaming it to targetNum in every level, including the comment that refers to it. It stays a local int and keeps the same increments, so the value given to totTarget is unchanged.

I am not folding the counter into a shared helper or tying it to addTarget itself. That would alter how levels like 0043 and 0044 reach their totals, since they rely on a +1 for a target that is not counted, and this is meant to be a rename only. A test should confirm that totTarget stays 1 for this level after a reset. I should also check that the old name is not used anywhere else in the file.